On the Newest tab, a failed page request leaves the screen stuck. The loading overlay and the pull-to-refresh spinner keep showing. A loading row added by infinite scroll stays at the end of the list, and no further pages load because paging still thinks a request is in flight. The same happens when the response cannot be parsed, and the spinner also stays up when a page comes back empty. Any failure should end the loading state cleanly so the user can pull or scroll to try again.

Today listAPI in Newest only prints the error in onFailure and in the catch block. isLoadingNew was set by loadMore() or assignNewestData() and is never cleared on these paths, so later scroll events skip loadMore() for good. The placeholder row that loadMore() appended is never removed. Neither path touches new_refresh or dismissLoading(). The empty-page branch does dismiss the overlay, but it leaves the pull spinner running. So on every failure path I end loading the same way: clear isLoadingNew, stop new_refresh, and dismiss the overlay. The same change goes into Nearest and Featured, and the comments need updating so they say the flag is also released on failure.

The placeholder needs care. It exists only when loadMore() triggered the request, which I can tell by limitNew > 0. A refresh clears the list first, so on the first page I must not remove a real row. I remove the last element and notify the adapter at the new size. In the catch path I leave the list alone, because parsing may already have changed it. A test should fail the page request on each tab and check that the overlay closes and the spinner stops. It should also fail a scroll page and check that the loading row goes away, then allow requests again and confirm that the next page still loads.